Request paths and query strings are built with String.format using the device's default locale. On devices set to locales whose digits are not ASCII, the news IDs in these URLs can come out with localized digits, so the server gets malformed paths. URL building should give ASCII numbers no matter what locale the user has chosen.

In this request, getPath builds one of two paths with String.format. When favorite is set, it formats newsId into the favor path and adds the deviceId from DeviceInfo. Otherwise it formats newsId into the unfavor path. Neither call passes a Locale, so %d uses the default locale. Under a locale like Arabic or Persian, the ID can be written in native digits, and the server cannot parse it. The same pattern runs through the other request classes and ApiConfig, and a couple of places pass Locale.getDefault() explicitly, which has the same problem.

I'll pass Locale.US to both format calls and import java.util.Locale. Hand-concatenating the strings would also avoid the issue, but an explicit locale is a smaller change and matches how the sibling files are being fixed. A test should set the default locale to one with non-ASCII digits and check that both branches of getPath produce ASCII IDs.